The Baidu Object Storage upload helper goes by the name SydaZoUtil. The name says nothing about what the class does, so it is hard to find and to read in the activities, adapters and tests that use it. It should be renamed to BosUtil, with every caller, log tag and test updated to match, and upload behaviour left as it is.

The singleton upload helper in the sydaZo package is a class named SydaZoUtil. Its own description says it is the Baidu object storage upload utility, and it already logs under "D/BOS". Callers such as CreateHomeworkActivity, StudentDoHomeworkActivity and TrainDoReportActivity go through SydaZoUtil.getInstance() for fileUpload and cancelAll. The name is unclear, so I am renaming the class itself to BosUtil rather than putting a new wrapper or alias in front of it. A wrapper would leave two names for the same singleton, and tests that reset the public static instance field could then reset the wrong one.

Inside the class, the instance field type, getInstance, the synchronized blocks on the class and on the outer this, and CLASS_TAG all follow the new name. The log tag string in TrainReportPicAdapter changes too, along with the doc comment on StudentDoHomeworkActivity. In this test class, the import changes, and the two photo-report tests now reset BosUtil.instance to null after pointing cloudapp.bos.dir at a temp directory. That reset must stay, or a singleton built earlier would keep its old configuration. The tests should pass unchanged apart from the name. Any remaining references in other files still need a search.